The renewal screen's sticky logo/policy effect is wired from Java to a sticky-back collector instead of the logo collector. The logo collector can't be constructed or run from there. The renewal top bar's logo and sticky actions should actually fire when the scaffold mode changes.

Today RenewalStickyLogoCollector is private. Its only constructor takes Kotlin function types for onStickyAction and onPolicyAction. Its collect() suspends until the owner is destroyed and calls onStickyAction on ScaffoldMode.ExpandedMode and onPolicyAction on ScaffoldMode.CollapsedMode. The Java effect in EmulatorIndicators builds a RenewalStickyBackCollector with (model, owner, logoAction, stickyBack, null), which is the wrong collector for the logo/policy sticky behaviour. Switching it to the logo collector is blocked for three reasons: the class is private, Java holds zj.a_2 callbacks rather than Kotlin lambdas, and the effect passes a trailing continuation-like argument.

I'm making the class public and adding a secondary constructor matching that Java shape. It wraps each zj.a_2 by calling I() and ignoring the result, and null passes through as null. The trailing argument is unused. I'm also adding an invoke(scope) operator that delegates to collect(), so the effect can run the collector like its neighbours. I'm keeping the primary constructor rather than changing it, so any Kotlin callers stay intact. The argument order matters: the Java passes logoAction first, and I map it to the primary's onStickyAction slot, with stickyBack going to onPolicyAction. That mapping still needs a look to be sure the expanded/collapsed pairing is right. A test should check that ExpandedMode triggers the first callback's I() and CollapsedMode the second, and that null callbacks do nothing.